The hash helper class in com.umeng.analytics.pro that our data classes call from hashCode has a name, A_2, that says nothing about what it does. Readers of hashCode code cannot tell its role. Give it a descriptive name across every caller without changing any hash value.

PhoneRenewalPageInfo.hashCode seeds the chain with displayCode.hashCode() * 31. It then calls A_2.g to fold outDateTimestamp in with multiplier 31, and continues through iconInfo, comboList, shareComboList and comboType, where a null comboType adds 0, then customInfo and shareCustomInfo. The logic is sound. The problem is only that A_2 is an unclear name. I am renaming the class to Outlines and not moving its methods into HashUtils, even though HashUtils already holds similar helpers. A move would touch many more call sites and method signatures, and merging helpers with different argument orders could quietly change hash results. A rename keeps every method and argument exactly as it is.

Every file that imports com.umeng.analytics.pro.A_2 has to switch together, because the old name disappears. That includes the other renewal, phone-item, record and mine-phone classes that use g, e, f or h. The compiler will flag any site I miss. A test should pin hashCode outputs for fixed instances before and after the rename, confirm that equal objects still hash equal, and confirm that a null comboType still contributes 0.